Several list fragments keep their RequestHandler in fields with numbered names like presenter44, presenter6, presenter46, presenter41 and presenter55. The numbers carry no meaning, and "presenter" is the wrong word for a RequestHandler, so it is hard to see at a glance what the field does. The field should read the same way in every one of these screens and say what it holds. The aim is easier reading and more consistent code. Loading, error, empty and result behaviour must not change.

In MedicineSelectFragment, the RequestHandler lives in presenter44. It is created and given the fragment as a listener in the setup path, just before loadData. loadData calls loadPrescriptionTempDetail with the selected template's id. The three callbacks each use matchesChargeStatus on the key to decide whether the event belongs to this request. onKeyRemoved shows the error state. onKeyQueried hides the state layout and stops refreshing. onValueReplaced reads the GenericResponse of DrugItems. Nothing here is broken. The only problem is the name: a number per fragment, and a role word that does not match the type.

I will rename the field to requestHandler, not something per screen like templateDetailHandler. Each fragment holds exactly one handler, so one shared name is enough. It also makes ChangeLogFragment, TemplateListFragment, PrescriptionFragment, PatientImageFragment and the others in the same group read alike. The rename is private to each class, so no callers outside change. Every use in a file must move together: the declaration, the construction and addListener, each matches… check, and the load call. Comments and Javadoc that name the old field, as in PrescriptionFragment and PatientImageFragment, need the new name too, or they will point at a field that no longer exists.

The one ordering rule stays as it is: the handler must be built before loadData runs, because loadData dereferences it. No logic, key matcher or request method changes. A test only needs to confirm that the screens still load, show errors and fill their lists as before. A search for "presenter" followed by digits across the project should come back empty afterwards.